When the refresh service pulls the server list from the cloud, it does not load the user's favorites, so the screen has to get them some other way. The loader it relies on has a reworked configuration, listener and teardown interface, and the other callers have already moved to it. The refresh path should move over too, ask for favorites along with the list, and keep delivering every result to the same handler.

Today the refresh path builds a `ServerListLoader` with a context, a count limit of 3, an API version chosen by `verifyPolicy(73)` (TWO if it passes, otherwise ONE), the request mode, and request and response timeouts both taken from `getServerTimeout()`. It marks the loader non-silent, calls `prepare()`, attaches a callback that forwards to `handleSrsList`, and then calls `start()`. Teardown calls `cancel()` and clears the field. The loader's interface has been renamed throughout, and the task listeners elsewhere now use `onTaskFinished`. So this caller has to move to the new setters, the new run, listener and teardown calls, and turn favorites on. Favorites are the real behavioural change.

I am keeping the existing structure rather than restructuring it. The listener still goes on after the loader is run and before `start()`, so no result from `start` can be missed. Teardown still releases the loader and nulls the field. I still need to check a few things. Does 3 mean the same thing as a category that it meant as a count limit? Does the old non-silent behaviour survive now that that flag is gone? Favorites apparently come back through the error path, and I want to confirm how they actually reach the screen. A test should pin down that `handleSrsList` receives every result of `start`, that the policy still selects TWO or ONE, that favorites are requested, and that teardown releases and clears the loader.